When fetching a user's trips fails with a retryable error, the data source retries again and again, with no limit and no delay. If the network or server stays down, it loops forever and the caller never hears back. A retryable failure should be retried at most once. After that, the failure should reach the callback.

Today `onFailure` in `RetrofitUserTripDataSource.getUserTrips` calls `getUserTrips` again whenever `failure.isRetryable` is true. The existing comment admits there is no attempt count. A persistent retryable failure therefore re-issues the request forever and never calls `callback.onFailure`. Each retry goes back through the `isUserConnected` check, so a user who disconnects mid-loop gets the empty success. A user who stays connected is stuck. The fix is to carry the remaining-retry state through the recursion. I keep the public override's signature unchanged and move the body into a private overload that takes `canRetry`. The public entry passes true and the retry passes false. I prefer this to a counter field on the class, because concurrent calls would share such a field. The Java `UserTripClientRetrofit` has the same loop and gets the matching fix with a `retried` flag.

Non-retryable failures still go straight to the callback, and a success on the retry behaves like a first-try success. Tests should pin down three cases. Two consecutive retryable failures give exactly two requests and one `onFailure`. A retryable failure followed by a success gives `onSuccess`. A non-retryable failure gives one request and no retry.